The settings screen still relies on the old HuanXin chat helper and a local RequestParams class. The feedback entry also opens the old feedback screen. Settings should use the shared chat-SDK helper and the loopj request params like the other screens, and feedback should open the chat-based feedback screen.

SettingActivity calls HuanXinHelper.getInstance().getModel() and imports a RequestParams from the app's own package. The rest of the app is moving to a common helper that owns SDK init, the model and the notifier. It exposes a static getInstance() and getModel(), so the lookup here can point at BaseHelper instead. I don't subclass ChatHelper or reach for it directly, because the settings screen only needs the model. BaseHelper.getInstance() returns the last constructed helper, so it is probably null if no helper has been created yet. That is no worse than before, but I should check that the application builds its helper early. MainActivity and the new sheet editor already import com.loopj.android.http.RequestParams, so switching the import keeps the params type the same as the one HttpClient2 is used with there. The put calls probably still compile, but that needs a look.

The feedback button should launch FeedbackChatActivity instead of FeedbackActivity. FeedbackChatActivity has to exist and be declared in the manifest, and that also needs a look. A test should confirm that tapping feedback starts FeedbackChatActivity, and that the settings screen opens without a crash once the helper is initialised.